Several capture-screen tests check by hand, in the same four lines, what plugging in a scanner starts. One Morpho test only checks the type of the first screen started. I want one shared check, used everywhere: exactly one permission screen of the expected kind starts, and it closes at once.

TestSupport.plugIn returns the list of activities that plugging a device in has started. Each caller then asserts on that list itself. AbetreeFingerprintCaptureActivityTest and FingerprintCaptureMorphoActivityTest each repeat the same checks: the list has size one, the entry is the expected class (checked with instanceof), and it is finishing. capturesFourFingersWithMorpho in FingerprintCaptureActivityTest only checks instanceof on get(0). It would pass if extra activities were started or if UsbDeviceBroadcast stayed open.

I'm adding a static assertStartedOnly to TestSupport that takes the expected screen class and the started list. It uses Class.isInstance, so it works with a Class parameter instead of a literal instanceof. It needs static imports of assertEquals and assertTrue. I'm keeping plugIn as it is and not folding the check into it, because callers still own the expected class. The size check comes first, so an empty list gives a clear count failure rather than an IndexOutOfBounds. The two test files that stop using List can drop that import.